Every test that drives a classic T24 screen under input repeats the same setup by hand. It sets the APPLICATION and FILE.TYPE commons, swaps System.in for the record id followed by blank lines, runs the application, and then restores System.in. The copies differ slightly in order and in what sits inside the try block, and they are easy to get wrong. I want one shared way in the base test case to run a screen for a given id and field values, and I want the existing tests to use it.

Right now the AM.SCENARIO test loops over an array to set commons 19 (APPLICATION), 34 (FILE.TYPE), 42 (ID.COMPANY) and 87 (TODAY). It then feeds "CMP1.100100-1\n\n" on stdin and calls run() inside try/finally. The same pattern, with small variations, appears in the MF.ORDER.BY.CUST, MG.ADVICES, RE.REGEN.REQUEST, AC.ACCOUNT.LINK and SEPA screens. Part134Test already has its own private screen(app, id, values) that does exactly this plus ID.COMPANY. The cleanest fix is to move that helper up into T24Case as a protected method. It should set APPLICATION and FILE.TYPE to input, push the id and "\n\n" onto System.in, run, and always restore System.in. Part134Test then overrides it only to add the company. Only the generic screen state belongs in the base method. Test-specific commons like TODAY, ID.COMPANY or NEXT.SEPALAY stay with each caller, so this test keeps setting 42 and 87 itself before calling the helper.

I need to check one edge case. The SEPA.FOLLOW.UP test also set V$FUNCTION to "I". I have to confirm the screen still behaves correctly without it, or else have the base helper set it. The assertions should stay exactly as they are: the written record, the 985.00 valuation, and the absence of errors. That way they show the refactor keeps behaviour unchanged.